The ScreenLayout lists that bots use for frame and avatar picks are named playerCountLabels and numberLabels. The names hide what they hold, and readers can mix them up. The lists should be renamed after their purpose, with the same contents and behaviour.

In BotManager, each fake bot picks frame as a random index from 1 to the size of ScreenLayout.playerCountLabels. It picks avatar the same way from ScreenLayout.numberLabels. The same pattern appears in BotData's field initialisers, ArrBotData and BotFactory. FrameShop holds a reference to playerCountLabels as its frameIds. AvatarPicker looks up avatar atlas regions and equipped avatars through numberLabels. So the lists really act as frame and avatar id sets, but their names suggest counters or generic labels.

I will rename them frameIds and avatarIds. I am not adding aliases, because both are public static final fields and a plain rename keeps one source of truth. Every reference has to move together: BotData, ArrBotData, BotFactory, FrameShop, AvatarPicker and the comments that name the old lists. Sizes stay as they are, 15 entries for avatarIds and up to 14 for frameIds, so the random ranges do not change. A test should check that bot frame and avatar values stay within 1 to the size of each list, and that the avatar picker's button count matches avatarIds.